The binder interfaces for cache providers have names with a trailing "2", such as WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2, VLCProvider2 and ShazamProvider2. They read like leftover versioned copies, and they are easy to confuse with the provider types they carry. Give them the conventional interface-style names so the parcelers read clearly and the naming is consistent across all providers.

Each ProviderParceler has two halves. parcelRemote writes an anonymous Stub of the provider's binder interface with writeStrongInterface. unparcelRemoteProvider calls Stub.asInterface on the strong binder it reads back and wraps the result in the provider's RemoteProvider or service type. In WeMoProviderParceler that interface is WeMoProvider2, while io.selrera.service.java.cache.providers.WeMoProvider is also imported. The "2" tells nothing about which type is the binder contract. I'm renaming the interface to IWeMoProvider and doing the same for the Timely, Telldus, Yo, VLC and Shazam interfaces. The "I" prefix marks the binder interface as distinct from the domain type.

This is a pure rename, and the stub method bodies stay the same. The interface definitions themselves have to be renamed too, and every other reference needs finding. In WeMo the local variable weMoProvider2 keeps its name, which is harmless. Callback interfaces such as WeMoProviderScanCallback and WeMoProviderRefreshCallback are left alone. Renaming an interface also changes its descriptor string, so both processes probably need to ship together. A round-trip test per parceler, doing parcelRemote and then unparcelRemoteProvider and calling a method, should pin this down.